The RealmRepositoryTest case that syncs a plan and preset gears looks up the GearingService from AppHost twice: once to fetch and save the presets, and again later to check the stored preset. It should use one service reference throughout, so the test is easier to read.

In this test, AppHost.get<GearingService>() is called inline to run fetchAndSavePresetGears(). Further down, after the category, workout and plan assertions, it is called a second time and stored in a local named gears. That local is used for the await on findPresetById(presetId) and for the firmwareId assertion. Looking the service up twice makes it less clear that the code that saves the presets and the code that reads them back are meant to be the same service. If AppHost ever returned distinct instances, the test could also silently check a different object.

I'll declare gears once, right where the presets are fetched, and call fetchAndSavePresetGears() on it. Then I'll drop the later declaration and reuse the same local for the wait and the assertion. The test's behaviour and its assertions stay as they are: 9 for firmwareId and the same awaited condition. No other code needs to change.